Robolectric tests that share the simulated phone are not isolated. A video downloaded in one test is still on disk when the next test starts, so later tests find files they never downloaded. New tests on deleting, re-downloading and loop play need each test to begin with empty download storage, as on a freshly installed phone.

WallpaperHost.install() already resets a lot for each test. It drops any earlier engine, clears the preferences singleton through reflection, calls PlayStrategy.reset(), and starts a new process with AppHost.newProcess(). The javadoc says subscriptions start empty, as on a newly installed phone. The files themselves are never touched, though. The app's folders come from AppConstants, which is read once per run, so every test points at the same storage, and an earlier test's downloaded video stays there. DownloadManager.getNormalDownloadTask now treats a finished task whose file is missing as no task, and PlayStrategy.next rebuilds the playlist from the current subscriptions. Both of these now depend on what is on disk, so stale files would change the results.

The simplest fix is to clear AppConstants.WIFI_DOWNLOAD_PATH with FileUtils2.clearDirectory. It belongs after AppHost.newProcess(), alongside the other per-test resets, and I update the javadoc to match. I am assuming clearDirectory copes with a folder that does not exist yet; that still needs checking. The new MyVideosTest delete/re-download test and the LiveWallpaperTest loop-play test should pass no matter which test runs first.